The account management screen names its methods as if they handled results when they don't. onManageResult simply redraws the current account. onBindResult and onUnbindResult ignore their result and only open the phone page, titled "绑定手机" or "更换手机". Someone reading the fragment or its callback classes can't tell what these calls do. The wanted outcome is method names that describe the actual action, with the callback classes and their doc comments using the same names. Behaviour stays the same.

Today onManageResult takes an Object it never uses. It reads the account from UserManager, returns early if there is no user or no content view, and then refreshes the display, attaching either AccountManageUnbindCallback or AccountManageBindCallback depending on the user. It runs at setup with null, from onEventMainThread with a UserAccount, and after a save-user-info step. onBindResult and onUnbindResult also ignore their result and just call open with a BindPhoneFragment and a title. The "Result" naming suggests they react to an outcome, which is misleading.

I'm going with a pure rename: showAccount, openBindPhone and openChangePhone. I'm not removing the unused parameters because the Action1 callback classes pass the emitted object and the account through. Changing signatures would touch more code for no change in behaviour, and keeping them keeps this step small and mechanical. The methods keep their current static or instance form and their package-private visibility, so the callback classes in the same package can still reach them.

Every call site has to move together. That means the setup call and onEventMainThread, plus the save-user-info handler that calls fragment.showAccount. It also means the three callback classes: AccountManageCallback, AccountManageBindCallback and AccountManageUnbindCallback, including the method names in their Javadoc. Anything else that calls these methods by name, through reflection or string lookups, probably doesn't exist, but I should still search the project. No new test is needed. The build compiling shows every reference moved, and the existing behaviour checks should still pass: the screen refreshes on an account event, and the phone page opens with the right title.